The AI creation category fragment no longer compiles. The RecyclerView adapter it uses for the list of creation items in a category has been renamed in the adapter package, and the fragment still refers to it by its old name. The fragment should use the renamed adapter so the screen builds and behaves as before.

AICreationSortFragment imports AICreativeSortAdapter from the rv adapter package. It keeps it in the adapter field and creates it in setup with requireContext(). It then passes sortList to setData and registers a BaseRecyclerAdapter.OnItemClickListener. The adapter class is now named AICreativeSortRVAdapter, probably to mark it as the RecyclerView variant and set it apart from other adapters with a similar name. So every reference in this fragment to the old name has to follow. There are three: the import, the field type and the constructor call. I keep all the usage as it is: the context constructor, setData with the same list, and the click listener on the BaseRecyclerAdapter interface.

I assume the renamed class has the same constructor and still extends BaseRecyclerAdapter, so nothing else here needs touching. That is worth a quick check. Other screens may also still import the old name and need a look. There is no behavior to test. The check is that the project compiles and the category list still fills from sortList and reacts to item clicks.